The team trend screen's setup code is noisy and hard to read. It looks up the same ViewPager three times with casts, copies a fresh list into a throwaway local, and casts fragments that are already typed. Please clean this up without changing behaviour, so the screen stays easy to maintain alongside the similar trend, search and reward screens.

In TeamTrendActivity the setup already holds the pager in a local `viewPager` and sets `pagerAdapter` on it. Even so, it calls `findViewCached(R.id.vp)` again, casts the result, and passes it to `SlidingTabLayout.setViewPager`. It then looks the pager up a third time into `viewPager2`, only to call `setOffscreenPageLimit(2)`. All three lookups go to the same view id through the cache, so reusing `viewPager` keeps the behaviour the same. The order matters and stays as it is: the adapter is set before the tab layout is bound, because the tabs read their titles from the adapter. The constructor builds an `ArrayList` into a local and then assigns it to `fragments`. Since `fragments` is a list of Fragment, `getItem` can return `fragments.get(position)` with no cast. I'll also rename the parameter `i` to `position`.

The same leftovers probably appear in TrendChartActivity, SearchMerchantActivity and the reward activities, so I'll apply the same cleanup there. Nothing observable changes. A quick manual check that both tabs still show their titles and keep their fragments when switching is enough.